The event-pass screen cannot be built today. Its module points at a factory class from the wrong package, and it treats the initializer's feature key as a string. Registering the module should make the "Pelvalia.EventPass" feature resolvable. That feature should show the attendee's pass (QR code as barcode, first name) from the stored registration.

Right now EventPassModule imports FragmentDelegate from app.di.bindings and stores EventPassInitializer.FEATURE_KEY in a String local. The binding class it relies on lives as bindings.FragmentDelegate. The key is a FeatureKey from the navigation feature-info package, not a String. So the module doesn't line up with what ServiceHelper.registerFeature and the BarcodeViewModel provider expect. The fix inside the module is small: import bindings.FragmentDelegate and type the local as FeatureKey. The provider binding under ComponentScope.PROVIDER and the BindingFactory2(4) registration stay as they are.

The rest of the work is elsewhere. Kind 5, the BarcodeViewModel, moves out of FragmentDelegateUnusedKinds into FragmentDelegate's live switch, and the unused-kinds comment stops listing EventPassModule. ProviderBinding's provide becomes create. A test should register EventPassModule plus Json and LocalStorageResolver, then resolve the feature by FEATURE_KEY and add the fragment. It should check that the first name and barcode come from the stored registration, and that both are empty when no registration exists.